The fields on PageEntry have names that don't match what they hold. `keyCode` really packs a multiple-choice question's option count and correct-option index. `children` holds sound indices, and `speech` holds the answer or the tab-separated options. Give them names that say what they hold, so the quiz code reads correctly and is less error-prone.

This click listener works out which option view was tapped. It loops up to the entry's `keyCode >> 8`, which is the option count, and compares the result with `keyCode & 0xFF`, the correct option index. The comment right above it already has to explain that packing, because the name `keyCode` suggests a keyboard key. The loader builds the value from the correct option read minus 0x41, ORed with the option count shifted left by 8. I'm renaming the field to `optionInfo`, `children` to `sounds` and `speech` to `answer`. That is clearer than adding accessor helpers or splitting the field into two ints, which would change the loader's packing and touch more code.

Behaviour must stay identical, so this is a pure rename. Every reader has to move over together: this listener, the sequence handler's answer, enable and focus cases, the answer editor listener, the sound button listener, the activity's `parseOptions` call, sound-button check and `resetAnswerInput`, and the loader's branches for 71, 72 and 73. The check is that it compiles and a multiple-choice page still enables the right count of options and marks the correct one.